The analytics data object's fields are being renamed: `actionName` becomes `action`, `logName` becomes `pageName`, and `params` becomes `dimensions`. Every analytics listener, including the Crashlytics tracker, needs to compile and keep logging events, actions and page views under the same names as before.

Right now `CrashlyticsTracker` logs `onEvent` and `onAction` under `analyticsData.actionName` and `onPageView` under `analyticsData.logName`. The comment on `onEvent` also mentions log events using `logName`, which reads oddly because the page-view path is the one that uses it. With `AnalyticsBuilder`'s fields being renamed, these references break. I'll point events and actions at `action` and page views at `pageName`. I'll also rewrite the comment so it says page views are logged under their page name, which is what the code actually does.

The Firebase wrapper has the same problem. It moves from `params` to `dimensions` and looks up its list handlers by `pageName` instead of `placement`. Other listeners probably need the same sweep, so I'll search the project for leftover uses of the old names. A test should check that each callback passes the expected builder field to `logEvent`. In particular, it should confirm that a page view uses `pageName` and not `action`.